The reminder test stops at "a notification was posted". It compares the notification title with the title carried in the fired intent, so it would pass whatever text is shown. It also takes an arbitrary alarm rather than the earliest one. Nothing checks that tapping the notification leads anywhere useful.

Separately, nothing checks that the home screen shows a running timer. The wanted coverage: the earliest reminder shows "Promenad 15 minuter", and tapping it opens home, which offers the "Promenad" info item. While a bone-support timer runs, a freshly opened home screen shows its elapsed time.

Today the reminder part of the operation test collects the scheduled alarms and asserts that the smallest trigger time is 11 Mar 2030 09:00. It then fires the intent of `alarms.get(0)`, which need not be that earliest alarm. It compares the notification's `android.title` with `fired.getStringExtra("title")`, but both come from the same intent. That check is circular: a wrong activity name or a blank title that matches the extra would still pass, and the notification's content intent is never used. The timer section checks only the timer screen itself after restarting, never what the home screen shows meanwhile.

For the reminder, I want to take the earliest alarm itself, the minimum by `triggerAtTime`, instead of only computing the minimum time. Then the date assertion and the fired reminder refer to the same alarm. I'll run `ReminderService` with that alarm's saved intent and read the first posted notification. I'll assert its `Notification.EXTRA_TITLE` against the literal "Promenad 15 minuter", which pins the text the user actually sees. I'd rather use the constant than the raw "android.title" string, so `Notification` needs importing.

Next I follow the tap. I'll start the content intent's saved intent through `AppHost.start` and cast the result to `ConferenceHomeActivity`. That cast itself asserts the tap lands on home. Home apparently raises a dialog offering the activity's info item, and the option seems to sit on the negative button. I'll press that button on `ShadowAlertDialog.getLatestAlertDialog()`, call `idle()`, and expect the next started activity to carry an `ExhibitorObject` under "exh" titled "Promenad". Which button holds the info option is an inference from current behaviour, so I should confirm it in the home activity. I also need to check that `ShadowAlertDialog`, `DialogInterface` and `ExhibitorObject` are already imported in this test.

For the timer, after `BoneSupportTimer` is restarted and still running, I'll build a fresh `ConferenceHomeActivity` with Robolectric and read `timer_current_time_time`. The exact elapsed value depends on how much scheduler time passes before this point. So I'll match a pattern from "00:00:01" to "00:00:05" rather than a fixed string; the tolerance should still be checked against the real timer. This happens before the stop button is clicked, because `counterIsRunning()` goes false afterwards.

Together these pin three things: the earliest alarm is the one examined, the notification text is the real activity name, and the content intent leads through home to the right info item. They also pin that home reflects a timer that is running.